Several methods in JSigPlus assign a result to a local variable and then return that variable on the next line, with nothing in between. Examples are the file export, the hex string export, the PDF string getter, and the hex conversion helpers. A couple of locals are declared far from where they are used. This adds noise and trips "unnecessary local before return" style warnings. I want these methods tidied so each one returns its value directly. Behaviour must not change in any way: same return values, same exceptions, same byte and character results.

At the moment JSigPlus has a recurring pattern. exportSigFile stores the result of writer.writeSigToFile in a boolean status and returns it. The hex string export stores convertByteArrayToHexString(buffer) in str and returns str. The PDF string method holds pdfDraw.getPdfString(imageParams) in pdfString. convertHexStringToByteArray declares a byte outByte at the top of the method only to assign it inside the loop and copy it straight into buffer[j]. toHex declares returnChar, assigns it in each branch of the if, and returns it after the if. None of these locals is read twice or checked, so they are pure indirection. That is the whole cause of the warnings.

I'll inline each one. The expression itself moves to the return statement, or in the loop to the buffer[j] assignment. For toHex I'll return from each branch rather than collapse the branches into a conditional expression. Keeping the if/else shape keeps the existing 0–9 versus A–F comment meaningful, and the diff stays easy to review. In the conversion loop I'll merge the two comments into one, so the note about nibble order survives. The same cleanup applies in SigPlusText, SigPlus, SigCrypt and SigWriter, which have the same single-use-temp pattern. Doing them together keeps the codebase consistent.

On equivalence: the casts stay exactly where they were. (byte) still wraps the whole (fromHex(ms) << 4) | fromHex(ls) expression, so values above 127 still narrow to negative bytes as before. In toHex, the (char) cast still applies to the masked sum in each branch. The order of evaluation is unchanged, because each inlined expression was the only statement between creating a value and returning it. That holds the same way for exceptions: charAt still throws on short input at the same point. Any exception from writeSigToFile still propagates identically.

Tests should pin the round trip of a byte array through the hex string and back. That includes bytes 0x00, 0x7F, 0x80 and 0xFF, to cover the sign narrowing. For toHex, the test checks each digit 0–15 maps to '0'–'9' and 'A'–'F'. exportSigFile should still return the writer's boolean unchanged, and the PDF string should match what SigDrawType produces.